Uploading a row to the sync servlet fails when the JSON data carries a numeric value, for example a primary key sent as a number rather than a quoted string. Clients legitimately send such values, so these rows should be stored and the servlet should report success.

Right now SynDataServlet walks the keys of the posted JSON object and reads each value with json.getString(key). For a number such as "id":5, that call probably rejects the non-string value instead of converting it, so the whole upload fails. Reading the value generically and taking its string form, json.get(key).toString(), yields "5" for numbers and leaves strings as they are. That suits this code because every value becomes a string anyway before it goes into update.setKey or the non-key branch. I would rather do that than make clients quote every number.

In SynDataServletTest I post {"id":5,"name":"梨"} with tableKey=id and expect code "1". I also expect the returned message to equal the incrementsRowId stored for id '5' and name '梨'. That pins down both the success path and that the numeric key really landed.